Compose text styles across the app point at the shared typeface through several different names: fontFamily, appFontFamily (sometimes called as a function), defaultFontFamily, getHurmeFontFamily. The inconsistency makes the font hard to find and easy to misuse. Every call site should use one agreed name for that family.

In this toggle-row singleton, the analytics description builds its TextStyle inline: blueIce, 13sp, normal style, and the theme's fontFamily. The comment above it calls that "the shared fontFamily". Other screens reach what is probably the same family under different names. LockedBanner uses appFontFamily. ChallengeHeader uses defaultFontFamily. PictureCard and DeviceCard call appFontFamily() as a function. The challenge screens use getHurmeFontFamily. Because the names drift, I can't easily tell whether they all resolve to the same typeface. I'm standardizing on hurmeFontFamily, imported from util.theme, because it names the actual typeface. I'm also switching call sites from a function call to a plain value.

Here that means swapping the import, the fontFamily argument, and the comment so they agree. I'll leave the other style values as they are. The theme declaration in util.theme still needs a look to confirm hurmeFontFamily exists as a property and that the old names are gone or redirected. A quick check should confirm the description still renders in the same typeface.